When the game script sends openUrl with a link that no installed app can handle, the bridge lets the ActivityNotFoundException from starting the view activity escape, and the game goes down. Such a link should fail quietly, with the game still running and in front.

Today the openUrl listener in MyJsbBridge parses the event value as a raw URI, builds an ACTION_VIEW intent and calls s_instance.startActivity on it. The code's own comment admits that startActivity throws ActivityNotFoundException when nothing resolves the intent, and nothing catches it. So a bad or unsupported scheme coming from the script takes down the game activity. I will wrap the startActivity call and catch ActivityNotFoundException only, logging it under TAG with the URL. I am not pre-checking with resolveActivity, because on newer Android package visibility can hide handlers. A catch-all would also hide unrelated failures.

In GameEventsTest, after the existing ACTION_VIEW assertion, I will turn on Robolectric's checkActivities on the application's shadow so unresolved intents throw. Then I will send openUrl with a scheme nothing handles and assert that the game is still the top activity and is not finishing.